The database archiver and the other controller agents still extend the old agent base class, start their threads through the old thread launcher, and report state through the old status log. The rest of the controller is moving to a renamed task base class, thread-group manager and controller log. The archiver has to follow that move so the controller builds against one set of names. Archiving, scheduling and the status it reports must behave exactly as before.

Today DatabaseArchiver extends AgentBase and starts a run from two places. One is the immediate, off-schedule start. The other comes after loadDateFilter when the scheduled run fires. Both calls go to ThreadLauncher.create with Thread.NORM_PRIORITY twice, the runnable (instance or this), and logName, then start(). Inside the synchronized (instance) block, run sets AGENT_STATE to RUNNING through StatusLog.setStatus, calls runArchive, then sets STOPPED. The work is a one-for-one move onto ManagedTask, ThreadGroupManager and ControllerLog. The arguments, priorities, thread name, synchronization and status values all stay the same. I could keep AgentBase or StatusLog as thin forwarding shims. That would leave two names for one thing, though, and the sibling agents are being switched directly. So I switch this class directly too and keep it consistent with them.

The same rename runs through MdnAgent, ResendTask and CrlManager. ResendTask also moves to hasFreeThread, createThread and releaseThread on the new manager. CrlManager holds a ManagedThread from createTask. Nearby types shift as well: CompanyConfig becomes CompanyBase and getEdiId becomes getId. I still need to check the rest of the project for remaining references and for imports that now need updating. A test should confirm that a triggered archive starts a thread named logName at normal priority. It should also confirm that the controller log records RUNNING and then STOPPED for logName around runArchive, just as the old status log did.